The device settings screens decide which controls to show from a shared type-mode value, and they compare it against bare numbers: 1 for white-only, 0 and 16 for colour. Nobody reading those checks can tell what the numbers mean, and the number for a kind could drift between screens. The checks should name the device kinds, while every screen behaves exactly as it does now.

Right now typeMode in DeviceMainSettingActivity starts at 0. initTypeMode resets it to 0, sets it to 1 or 0 for a group depending on DeviceGroupUtils.getGroupIsWhite(), and otherwise copies Equipment.selectLightObject.bulbKind. DeviceColorActivity, DeviceRhythmActivity and DeviceProfilesActivity then test typeMode against 0, 1 and 16 literally. The meaning lives only in comments: 1 is white-only brightness, 0 and 16 use the colour wheel. Because a single light takes bulbKind directly, these numbers are really bulb-kind codes. So I'll use the named constants in com.smart.light.core.symbol.DeviceKind (COLOR, WHITE, TRICOLOR) rather than a private enum or an int set inside the activity. The values must stay the raw bulbKind numbers, since bulbKind is assigned without any mapping.

Every literal needs replacing. That covers the default, the reset, the group branch, the colour-wheel check in DeviceColorActivity (0 or 16 becomes COLOR or TRICOLOR), and every ==1 and !=1 test across the three consumers. I'll leave the odd nested duplicate WHITE check in DeviceColorActivity's brightness path as it is. Behaviour must not move. A test should pin that a white group yields WHITE and an empty adapter yields COLOR, and that the constants equal 1, 0 and 16.